The Robolectric UI tests in module_main each carry their own copy of the same "user's hands" helpers: signing up, opening screens, tapping, typing, pulling lists and waiting. A helper class already exists, but it is package-private in the home package, so the Q&A and Mine tests duplicate it. The helpers should live in one place that every module_main test can use. The news test should then rely on it to find the comment box and to leave the detail screen. That way the tests stay consistent and future fixes land once.

Right now Screens is a package-private final class in com.dalmetix.module_main.home. NewsTest statically imports its helpers from there. The other suites in com.dalmetix.module_main, such as AnqTest and the Mine tests, can't see it, so they carry their own copies: a list of open ActivityControllers, sign-up through LoginActivity and RegisterActivity, MotionEvent-based taps, and their own pull and waitFor. That duplication is the real problem. A fix to, say, how a pull is simulated has to be made in three places.

I'm moving Screens up to com.dalmetix.module_main and making the class and its entry points such as logIn public, so every suite shares one implementation. Inside Screens, the open controllers move from a list to a Deque. That lets "back" close the most recently opened screen, which is what a user's back press does. NewsTest can then call screens.back() instead of close(detail) on a specific controller. The old generic lookup, Screens.find on the decor view with an instanceof EditText predicate, is something every test that types a comment repeats. I'll give it a named helper, Screens.edit(activity), and use that in NewsTest.

For NewsTest, the work is mostly import churn. The static imports change package, and since the test now sits in a different package from Screens, it needs an explicit import of com.dalmetix.module_main.Screens for the qualified calls. The behaviour it pins down must stay the same. The like toast "点赞成功" appears, the typed comment "J6 看完很激动" shows up at row 0 after a send action, and returning to the main list then pulling to refresh shows the item as liked. One edge case: back() must close the detail activity that is on top, not the main one. So the Deque order has to match the order in which open pushes screens.